The item card binding looks up its layout and every child view by raw integer resource ids. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at nothing or at the wrong view, and the card fails to bind. Nothing warns about this at compile time. The binding should refer to the item card layout and its child views by their resource names, so it keeps working when resources change. The sibling binding classes are being brought into line in the same way.

Today `ItemCardBinding` does everything with hard-coded integers. `inflate` passes 2131558455 to the inflater. `bind` walks a labelled `missingId` block, assigning each number to `id` before calling `ViewFinder.findChildViewById`. When a lookup returns null, it breaks out so that `id` still names the missing view. The structure is sound. The weakness is that every one of those integers is a snapshot of the generated resource table. The compiler cannot tell whether 2131363232 still means the view this class expects. A stale number shows up only at runtime, as a missing view or, worse, a view of another type that fails on the cast.

The fix is to express each lookup through the generated `R` class: `R.layout.item_card` for inflation, and `R.id.*` for each child. I work out the mapping from the numbers themselves, so that behaviour at the current build is unchanged:
- `custom_card_view`, `custom_card_image`, `horizontal_divider_bottom`, `tv_subtitle` and `included_layout` come first.
- Then `ic_cpu_trailing`, `ic_memory_trailing`, `img_menu_actions`, `p_name` and `p_package_name`.
- Then `footer_text_2`, `separator_3`, `bottom_layout` and `footer_text_6`.

A few pairings look odd. `pTime` reads `footer_text_2`, `separator` reads `separator_3`, and `footerText` reads `footer_text_6`. I keep them as the numbers dictate rather than guess at nicer names; why the names differ is unclear to me. `footer_text_2` is also the same id that the material card, scroll button, recycler scroll and dual button panel bindings use, which fits with it being a shared id.

I could instead resolve names at runtime with `getIdentifier`. That trades a compile-time check for string lookups that fail just as quietly, so I don't want it. Leaving the literals with comments beside them would not stop them going stale either. Using `R` keeps the generated constants as the single source of truth.

The ordering in `bind` must stay exactly as it is. The lookup sequence, the point where `rootView` is cast to `ConstraintLayout` as `mainLayout`, and the handling of `includedLayout` (fetched as a plain View so its own binding can be built from it) all stay put. That way, which missing view gets reported first does not change. `inflate` keeps passing `false` to the inflater and adding to the parent itself when `attachToParent` is set.

This file needs the `R` import that the sibling bindings gain, `ch.pelsanix.loyalty.R`; whether it is already present still needs a look. The other binding classes in `app.ui.binding` get the same treatment.

For tests, I want a check that inflates the item card through `ItemCardBinding.inflate`, with and without a parent, and confirms it binds without throwing and that every field is non-null. A second check should pin each `R.id` constant used here to the number it replaces in the current build. That proves the substitution preserved behaviour, and it will flag a mapping mistake such as `footer_text_2` versus `footer_text_6`. Removing one child from a test layout should still produce the missing-view failure naming that id.